When the app schedules the cancellation of the periodic new-app notification work, it calls the operation-running helper through a class named DragCallback. That name has nothing to do with work operations and hides where the helper lives. The call should go through a properly named owner of work operations.

In the notification branch of BaseApplication, the code builds an operation name, "CancelWorkByName_" joined with "WORK_PERIODIC_NEW_APP_NOTIFICATION_NAME". It takes the serial task executor from the scheduler and checks that it is not null. Then it calls DragCallback.runOperation with the work manager, that name, the executor cast to SerialExecutorImpl, and an OperationBlock. The static runOperation helper sits in the work package under an unrelated name. Anyone looking for operation logic would never look there. I want it owned by OperationKt, a name that matches what it does.

I am not touching the call site's arguments, the cast, or the else branch that builds a periodic request with TimeUnit.DAYS. Only the owner of runOperation and the import change. The helper itself has to move out of DragCallback, and every other caller of DragCallback.runOperation in the project still needs a look, so nothing is left pointing at the old place. A test should check that this branch still runs the cancel operation under the same operation name on the serial executor.